The mvvmhelper view extensions are called by many different names across the app. This fragment calls them through unreadable single-letter names: `g`, `k` and `l`. Other screens use `clickNoRepeat`, `setOnclickNoRepeat`, `setNoRepeatClick`, `itemClick`, `onItemClick`, `setItemOnclick` and an array-receiver form. This makes the code hard to read and search. The same helpers should be reached under one consistent, descriptive set of names everywhere. Behaviour must stay the same: vertical list layout, row-click handling, and debounced button clicks.

In this fragment, `initCodeChangeList` calls `g()` on the RecyclerView. It then registers row taps through `l(listAdapter) { adapter, _, position -> ... }`, which sets `selectPos` and requests the QR image. `onBindViewClick` calls `k(*arrayOf(btn, btnChangeCode, payBtn)) { view -> ... }`. Going by how they are used, these are probably the vertical layout helper, the item-click helper, and the no-repeat click helper. Elsewhere in the codebase they appear under several other spellings. Because the library's names drift, every call site reads differently, and the one-letter forms say nothing about what they do.

I'm settling on `vertical`, `setOnItemClick` and `setOnClickNoRepeat`. `vertical` is already the name used in another screen. The other two follow Android's `setOn...` listener convention, which seems the clearest choice. That means renaming in the library and updating every caller in the same change, or the build breaks. Some callers need slightly more than a rename. The array-receiver form becomes a vararg call, and empty-array calls become `setOnClickNoRepeat { }`. The `setItemOnclick` caller also passes `recycler = this`, and I'll drop that argument, since the helper is invoked on the recycler inside the `with` block. Those call sites still need a check. `getResColor` folds into `getColorExt`. In this file the lambda bodies and arguments stay as they are, including the spread array. A check should confirm that rows still update `selectPos`, and that rapid taps on the three buttons are still debounced.